Copying one message into another can also carry over its server id, local id, timestamps, status, read flags, read counts, recall status and member tag, depending on a flag. Copies should take only the content (text, template id, extension and similar fields), so a copy never inherits another message's identity or read state.

Today the copy routine always moves content fields such as mText, mTemplateId and mExtension. When withState is true, it also copies mMid, mLocalId, mCreatedAt, mLastModify, mMessageStatus, mIsRead, mUnreadCount, mTotalCount, mRecallStatus and mMemberTag. A copy made that way probably looks like the source message to anything keyed on mid or localId, and its read counters describe the wrong message. That is risky now that read-status changes are dispatched whenever something changed, not only when notify is set. Guarding each caller is fragile, so I'll drop the state branch and leave the routine copying content only.

After this, withState has no effect in this body. I still need to check every caller that passes true and make sure it sets identity and state itself where it needs them. A test should assert that a copy keeps the source's content but not its mid, localId or read counters.